On the dub save video screen, recorded clips are played back through MediaPlayer instances that nobody keeps track of. If the screen is closed while a clip is still playing, that player is never released. It keeps playing audio and holds native resources. A player that fails to set up or prepare is also leaked. Leaving the screen should stop and free every clip player.

Today `playRecord` creates a MediaPlayer inside the try block and starts it. It relies only on the completion listener, `MediaPlayer::release`, to free it. Nothing else holds a reference. So two cases leak. In the first, `setDataSource` or `prepare` throws: the catch only prints the trace, and the player is already allocated. In the second, the activity is destroyed before playback completes: `onDestroy` clears `disposables` but cannot reach the player, which keeps running after the screen is gone.

I'll keep a list of live players in the activity. The player is added to the list only after `start` succeeds. The completion listener removes it from the list before releasing it, so the list never holds released players. I'm moving construction out of the try block so the catch can release a player that failed. `onDestroy` then releases everything still in the list and clears it. I'll call `release` directly rather than `stop` first, because release also halts playback. Completion callbacks and `onDestroy` should both run on the main thread, so iterating the list there probably needs no locking. A test should destroy the activity mid-playback and check that audio stops. It should also confirm that a bad path does not leave a player behind.